The bubble view animates its fish, bubbles and page-number label, and lays out its seek bar, using resource ids borrowed from the support design library: action-bar attributes and material button and cab drawables. None of these are the fish animation, fade animations or popo dimensions the code means to load. The view's sizes and animations should come from the popo's own named resources: the fish animation list, the fade-in and fade-out animations, and the popo dimensions. Then the view looks and moves as designed and no longer depends on unrelated library ids.

Right now the view imports android.support.design.R and passes its ids wherever it loads a resource. The fish background is fetched with R.attr.actionBarSize and then cast to AnimationDrawable. The fish end position is getDimension(R.drawable.abc_btn_radio_to_on_mtrl_000). The bubble rise uses abc_btn_default_mtrl_shape and abc_btn_radio_material. The page-number fades use R.attr.actionBarDivider and R.attr.actionBarItemBackground. The thumb width and the page label's bottom margins use abc_btn_radio_to_on_mtrl_015 and the abc_btn_switch_to_on_mtrl ids. The seek bar width and bottom margins in setPopoSupportApp use the abc_cab_background ids.

Going by how each value is used, an attr id is being treated as an animation or drawable, and a drawable id as a dimension. Whatever these calls return is probably wrong or fails at run time. The real cause is that the code has no reference to the popo's own resources at all. So the fix is to point every lookup at a named entry that says what it is, through com.dortevio.res.Res: Res.anim.fish_anim, alpha_in, alpha_out, and Res.dimen.popofishendpos, poporectheight, popoppshowheight, popothumbwidth, the popopagenoshowpos pair and the poposeekbar entries.

I could just swap in different raw ids. But the same mismatch shows up across NodeLy, Node and KnowNodeInfo, and a named reference is the only thing that stops it from coming back. So the design-library import goes from all of them. NodeLy switches to Res.anim.shake and nodestartscale plus the popo size dimens. Node switches to the xl/l/m/s radius and text-size dimens and Res.array.xlppchangecolor. Each entry must exist in the resources with the right type. That still needs a look, especially for fish_anim: it has to be an animation list, or the AnimationDrawable cast fails.

I keep the branching exactly as it is. For the page label's bottom margin, DIAGNOSE and the fallback both use the diagnose value, and KNOWLEDGE and SYNCLEARN share the know value. In setPopoSupportApp all four branches use the same seek bar width. KNOWLEDGE and SYNCLEARN share the know bottom margin, and DIAGNOSE and the fallback share the diagnose margin. SYNCLEARN still calls setSyncLearningBg on mKnowNodeInfo when it is not null. The bubble rise still starts at poporectheight and ends at poporectheight minus popoppshowheight over 5000 ms. The fish duration stays between 40 and 60 seconds.

The label's position math depends on the thumb width dimen. diff is half of the difference between the thumb width and the measured text width. leftMargin is the seek bar's left edge plus progress times the measured width minus thumb width, over max, plus diff. If popothumbwidth doesn't match the real thumb drawable, the label drifts away from the thumb, worst at high progress. getDimension is probably a helper that reads a pixel size through mResContext, and it should keep receiving dimen ids only. Every alpha_out load is followed by getAnimation().setAnimationListener, so that resource has to load as a real Animation.

A test should inflate the view and check several things. The fish background is an AnimationDrawable that starts. alpha_in and alpha_out load through AnimationUtils. setPopoSupportApp gives the seek bar the poposeekbarwidth width and the expected bottom margin for each of DIAGNOSE, KNOWLEDGE, SYNCLEARN and a fallback value. After a progress change, the label's leftMargin matches the formula using popothumbwidth, and its bottomMargin matches the per-app dimen.